The notification scheduler still reaches file existence checks and deletion through the old DeviceUtils.FileHelper nesting. The rest of the codebase now uses the consolidated utility. This file should follow the same utility so the old helper can be retired without breaking notification scheduling.

NotificationScheduler reads the persisted notification file in readNotificationFile. It first checks DeviceUtils.FileHelper.fileExists and returns null when the file is missing. Later it calls DeviceUtils.FileHelper.deleteFile whenever the existing notification string was non-null, even if parsing failed. Across the project, callers such as BookshelfViewModel, DataViewModel and PostDownloadCoroutine are moving from DeviceUtils to CourseTypeMapper. So this class should too. I'll switch the import and make both calls go to CourseTypeMapper.fileExists and CourseTypeMapper.deleteFile.

The name is odd for file helpers. I'll use it anyway rather than introduce another wrapper, to stay consistent with the other callers. I still need to confirm that CourseTypeMapper really exposes fileExists and deleteFile with the same String signatures and semantics. In particular, deleting a file that is already missing should behave as before. A test should pin down three cases. A missing file makes readNotificationFile return null. An existing file with unparsable content is still deleted. A valid file is read and then removed.